The favourite member adapter and the home section adapter both carry needless indirection in their bind and constructor code. Each boxes the bound position into an Integer copy only so the click handlers can report it through changeListener.onSelected. Each also keeps a throwaway local for the application object just to read its preferences. This is noise, and it repeats across the adapters. I want the code trimmed so the handlers report the bound position directly and the preferences are read in one plain step. Selection, tracking and subscription behaviour must stay exactly as they are.

Today onBindViewHolder in FavoriteMemberAdapter takes position as a plain int. Because the anonymous click listeners have to capture it, the method builds finalPosition with Integer.valueOf(position) and passes that boxed value to changeListener.onSelected in five places. Four of those are inside the subscribe and unsubscribe branches, which also call TrackingSingleton, and one is in the fallback else branch. HomeSectionAdapter does the same thing once. In both constructors a local ElnobexApplication is fetched and then used only to read mPreferences.

The copy exists only to satisfy the rule that captured locals must be final. The simpler way to meet that rule is to declare the parameter itself final. Then every listener can use position directly, and the boxed Integer goes away. Declaring a parameter final has no effect on the overriding signature, so this still overrides RecyclerView.Adapter's method. The constructor local can likewise become a single chained expression that assigns this.preferences.

One thing to check is the signature of IndexCallback.onSelected. If it takes an int, passing position drops an auto-unboxing step. If it takes an Integer, autoboxing covers it. Either way the value delivered stays the same, but I should confirm it is not overloaded on int and Integer, since that would change which overload is called. Captured position is the value from bind time, the same as before. The usual concern with stale positions after items move is unchanged here, and this cleanup does not try to address it. The other adapters that repeat the same pattern probably deserve the same treatment so the code stays consistent.

For tests, a click on a bound row in each branch should still call onSelected exactly once, with the index of the row that was bound. Nothing should be called when changeListener is null. Preferences should still come from the application instance.